When albums reload after a rename, the grid's adapter list is cleared and refilled on a background thread while the grid is showing it. The visible album list can change under the UI thread before the UI is told about it. The list on screen should stay intact until the UI thread hands over the new data.

Right now the album loading runnable in AllAlbumFragment creates `albums` on the first load and then, on every later load, calls `albums.clear()` and `addAll(folderListArray)`. That runs off the UI thread. The grid's adapter holds that same list, so during a reload it can see an empty or half-filled list before message 2002 ever reaches the UI thread. I'll assign `folderListArray` to `albums` instead. Each load then gets a fresh list, and the adapter keeps reading its old one until 2002 swaps it in. The video loader still appends to `albums` without a null check, so the ordering that `loadAlbums` enforces still matters. I only need to reword that comment, not change the ordering.

In the test, I'll grab the grid's adapter before the rename. After the reloads finish and the entries read "Beach(2) Movies(1) Pets(1) Trip(1)", that captured adapter should still report 3. With the clear-and-refill approach, its list would have been mutated to the new contents.